Callers outside the camera module have no way to start fall detection setup, request a time-lapse recording, or get a Stripe payment token for the purchase page. Expose these through the camera service so other modules can offer them without depending on camera internals.

CameraService already works as the cross-module entry point for camera pages, for example openUpgradePage and openFilterPage. Other modules need three more things from it: opening fall detection, starting time-lapse photography, and fetching a Stripe token. I'm adding these as interface methods next to the existing page openers rather than letting callers reach into camera classes. openFallDetection takes a nullable Activity. It reads the camera saved under "CurFallDetectionCamera" instead of taking a uid. It routes to the location tutorial once the legal terms are agreed to, and to the terms page before that. The two network calls report back through CommonObserver. This matches the existing async style.

The implementation needs some care. A null activity has to be a no-op. If no camera is stored under that key, the method probably should not open anything. For time-lapse, the observer gets true only when the server accepts the request, and false otherwise. The new AppState.isTimelapseLocked gates time-lapse with an upsell while no cloud service is on. Callers probably check that before calling startTimelapsedPhotography, but I still need to confirm where that check belongs. Every implementation of CameraService must add these methods. Tests should pin down the fall-detection routing on the agreed flag and the true/false outcomes of the time-lapse observer.